The notification settings screen has fallen behind the rest of the app. It still reads flags, the login ticket, the merchant id and the account type through old preference accessors. It builds request URLs from the old server configuration and uses the account manager's old cancel and execute calls. Other settings screens already read their flags from the shared preference store, so this one is out of step. The three request callbacks also appear to be attached to the wrong requests. The screen should load and save settings against the current APIs, with each server response going to its matching handler.

The fragment drives four server calls: fetching and setting the phonetics (freepay voice) status, loading the user's comment setup, and updating the comment setup. It also drives a handful of local toggles for lock-screen push, push audio, night refusal, push shake and key-press audio and shake. Every one of these goes through BUApplication.getPreference(). Today it uses names like getTicket, getAccountType, getMerchantId, isFreepayNoticeOn and setPushAudioOn, builds URLs from ServerConfig.getInstance().getBaseUrl(), and calls cancelRequest and execRequest on the account manager. The neighbouring settings fragment now reads the same push and key-press flags through getPushAudio, getPushShake, getPushNightRefused, getKeyPressAudio, getKeyPressShake and getHomeLockScrNotice on the preference. The freshly written phone edit screen imports ApiUrlProvider. So this file is the odd one out, and it probably no longer builds against the current preference and networking layers.

The need is a straight migration to the accessors the rest of the code uses. I'll swap ServerConfig's base URL for ApiUrlProvider.getInstance().getHttp2Url(), keeping every endpoint path as it is. The account manager calls become cancel and execute, and the ticket comes from getLoginTicket. The merchantId for the phonetics update comes from getBranchBizId. The account-type branch in the setup code becomes getLoginIsMaster() == 0, still hiding the master row and loading phonetics in that case. The freepay, good-comment and bad-comment flags map to isOpenFreepayNotice, getCommentGoodNotice and getCommentBadSmsNotice. The last name is unclear about whether it means only SMS, so I want to confirm it is the same flag the server expects as badCmtFlg.

The callback wiring is the part that is more than renaming. phoneticsGetCallback is typed for MerchantStatusResponse, userSetupCallback for CommentCountResponse, and commentSetupCallback for BaseResponse2. As they stand, phonetics-get uses NotificationCallback, comment-setup uses NotificationCommentCallback, and user-setup uses NotificationSettingCallback. Going by what those classes probably handle, the pairing looks rotated. I'll assign NotificationSettingCallback to phonetics-get, NotificationCallback to comment-setup, and NotificationCommentCallback to user-setup, and check each class's generic parameter and what it writes back to preferences before relying on that. I'm choosing to fix the field initialisers rather than rename the callback classes, because other code may refer to those classes.

Several behaviours stay as they are and I'll keep them. Clicking the freepay row sends the inverse of the stored flag and deliberately does not call refreshChecks, so the check only moves once the preference is updated elsewhere. The good-comment row resends the current bad-comment flag, because the server wants both. The local toggles flip the preference and then redraw every check. onStop cancels all four requests and nulls them. Null checks in refreshChecks still make it harmless before views are bound.

Beyond this file, callers of the old preference getters, ServerConfig.getBaseUrl and the old account manager method names probably need the same treatment. The settings fragment is already partway there. The preference class has to expose every accessor I'm now calling, including setters like setHomeLockScrNotice and setPushNightRefused, and that still needs a look.

A test should pin down a few things. Each request posts to the http2 URL plus the unchanged path, with the login ticket. The phonetics update sends getBranchBizId as merchantId and status as 1 or 0. The master-row visibility follows getLoginIsMaster. Each response type reaches the callback that handles it. Each local toggle inverts its own preference and leaves the others alone.